The game board reads both its colours from the preferences store on every frame. The frame loop redraws it constantly, so this means needless store reads on every draw. The board should draw from colours it already holds, and a colour change made in settings should still appear as soon as the player comes back to the game.

Right now `BoardView.onDraw` calls `AppContext.preferences.getSavedGameBackgroundColor()` and `getSavedGameColor()` each time it draws. The `FrameLoop` in `MainActivity` invalidates the board on every tick, and it also runs `findViewById(R.id.board)` on every tick. I want `BoardView` to keep the background colour in a field and set the paint colour once, in a method that reads the store and then invalidates the view. `onDraw` then only uses what the view already holds. `MainActivity` keeps a reference to the board, found once in `onCreate`, and uses it inside the loop callback.

The open question is when to reload the colours. They change only in settings, and settings is probably a separate screen the player leaves to return here, so `onResume` is the natural hook. It also runs after `onCreate` on first launch, so the first frame gets its colours. Two things still need a look. One is whether settings is a fragment shown over this activity, which would not trigger `onResume`. The other is whether a frame can draw before the first resume, in which case it would use the defaults. A test should change a colour in settings, come back, and check that the board draws the new colour.